On the Mine (我的) page, the 私享折扣 discount strip refreshes its goods when a new limited-rebate result arrives. Its "查看全部" footer still opens the special page for the first result's code, so users land on the wrong promotion. Tapping it should always open the special page for the latest result.

In MineFragment.onPushGuestSuccess, the footer view is inflated only the first time, while footerView is null. Its click listener is attached inside that same branch, and the lambda captures the `bean` from that first call. Later results refresh the adapter with setNewData and re-add the same footer, but the click listener never changes. So bean.getCode() always returns the stale code. I want to keep reusing the inflated footer, because re-inflating on every result is wasteful. The simplest fix is to move setOnClickListener out of the null check, so each result re-binds it to its own bean. The positive-code guard stays as it is. When there are no goods, the container is hidden, and that path needs nothing new.

The test extends MinePageTest, which already visits a limited-rebate special page; the test then returns to 我的. On return, a second timeLimitedReturn response with code 9 and price 8.80 is served. The test checks that the strip shows "最高得￥8.80", taps "查看全部", and waits for a new WebViewFragment distinct from the earlier one. Its key_url argument must contain "special/?code=9&". To reach the strip I need to import R for recy_user_discount.